Queries that check permissions on tree level nodes lose their user when they are derived. A query built for a specific user ticket produces, after a filter change through deriveQuery, a new query that checks permissions against whatever user the global system holds at that moment. When the global ticket is not the query's user, derived queries filter records for the wrong person. Derived queries should keep the user ticket of the query they come from, as the permissioned table query already does after its matching fix, so that filtering stays tied to the intended user.

Both deriveQuery methods in RPTPermissionedLevelNodeRecordsStateQuery build the new query with the public seven-argument constructor. That constructor takes the group value path, main level, levels, filter expressions, metadata name and the two boolean flags. It has no ticket parameter and builds its RPTPermissionedNodeAcceptor from GlobalSystem.getUserTicket(). The source query's user never reaches the derived one. Only the constructor that takes a UserTicket explicitly lets a caller choose the user, and anything derived from such a query silently goes back to the global ticket.

The fix is to thread the ticket through. I want the public seven-argument constructor's signature and behaviour unchanged for existing callers. So I keep it and have it delegate to a new private constructor that takes the same arguments plus a UserTicket, passing GlobalSystem.getUserTicket(). The private constructor does the real work: it gives the acceptor the supplied user and stores it in userTicket_, so a later derivation can pick it up. Both deriveQuery methods then call the private constructor with the current query's userTicket_.

I keep the new constructor private. Making it public is the other obvious route, but derivation is the only caller that needs it, and a second public ticket-taking constructor would widen the API for no gain. So I reword the comment on the explicit-ticket constructor to say it is the only *public* one taking a ticket; it would be wrong once a private one exists. The permissioned table query gets the same shape: a private constructor with a user argument, and a deriveQuery that passes userTicket_. Its comment changes to say the ticket is kept.

There is one edge case to check. The table version turns a null user into the global ticket when it builds its acceptor. In my private constructor the acceptor gets exactly what is passed in. So I need to check every constructor of this class for whether it assigns userTicket_. The explicit-ticket one names its parameter userTicket_, which probably shadows the field, and I have to check that it really assigns the field. The other constructors probably leave it unset. If they do, deriving from such a query would hand a null ticket to RPTPermissionedNodeAcceptor, and I need to find out how the acceptor copes with that. I also confirm that userTicket_ is declared where both deriveQuery methods can reach it.

Everything else stays as it is. The main level must still appear in levels_, because its filter expression is found with UtilityFunctions.indexOfInArray. The stored metadata name is still cast to String in both deriveQuery methods, so a non-String name still fails there with a ClassCastException. Delegating through this() has to be the first statement of the public constructor, and it is; the private constructor's super call keeps its current form apart from the user argument.

A test should build a query with a specific ticket that differs from the global one, then call each deriveQuery variant. It should assert that the derived query's acceptor checks permissions for the original ticket, not the global one. It should also derive twice in a row to show the ticket survives more than one step. Another case should confirm that a query built through the public seven-argument constructor still uses the global ticket and now passes it on. A matching test for the table query should check that deriveQuery keeps the ticket along with the metadata id, record limit and moving fields.